The track info callback classes for the audio screens carry numbered names like Audio72334$16 through $19, and the same pattern appears for other screens. The names say nothing about what each class does. The $ also makes them awkward to reference from tests and from the activity's own docs. I'd like each of these helpers to have a name that states its role, with behaviour unchanged, so readers and tests can find the right one at a glance.

Today Audio72334 hands track info work to four small package-private classes. One is a StreamInfoListener bound to an AudioItem that forwards fetch results. One is a TrackInfoListener that fills title, artist, album and year. One is a Runnable that shows dialog 2 with only title and description and clears leftover fields. The last is a Runnable that closes dialog 3 and shows the unable_to_get_track_info toast. Their numeric $ suffixes hide all of that. Audio72335 and Audio70729 construct their own $17 counterparts inline in the same way. I'll rename each class by role: Audio72334_FetchListener, Audio72334_TrackInfoListener, Audio72334_ShowTrackInfoTask and Audio72334_TrackInfoErrorTask. I'll keep constructors, fields and bodies as they are. Underscores keep the owning activity visible in the name while dropping the $, which javac also uses for real nested classes.

Other places must follow. The class Javadoc on Audio72334 names these callbacks and needs updating. The Audio72335 and Audio70729 call sites need their listener renamed, and there is probably a similar Audio72333 listener to add or rename. Any other references elsewhere still need a search. In the test, only the constructor names change. The assertions stay exactly as they are: the stream status text, the tag fields, the fallback that nulls artist, and the error toast. That pins down that the rename alters no behaviour.